In the create-project screen, the handler that opens an input dialog when a field is tapped keeps the base text input configuration in a local variable named `text`. That name reads like a string value or a resource, not like a set of input-type flags. This makes the branches for name, street, city and info harder to follow next to the postal-code branch. The variable should get a name that says what it holds, with behaviour left exactly as it is, so later edits to these dialogs are less error-prone.

In `clickedField`, I build one int from `InputType.TYPE_CLASS_TEXT` combined with `TYPE_TEXT_FLAG_CAP_SENTENCES` and call it `text`. The Name, Street and City cases pass it straight to `CreateProjectControlKt.setupInputDialog`. The Info case ORs in `TYPE_TEXT_FLAG_MULTI_LINE`. PostalCode passes `InputType.TYPE_CLASS_NUMBER` directly. The trouble is only in how the code reads. Right beside calls that also take a text view, project strings and string resource ids, `text` looks like it could be content or a label. A reader has to go back to the declaration to see it is a bitmask.

I am renaming the local to `textInputType` and updating its four uses. I considered adding a class-level constant, or moving the flag combination into `setupInputDialog`. I'm not doing either: the value is only used in this one method, and `setupInputDialog` deliberately takes the input type as a parameter so PostalCode can pass a numeric type. Pulling the flags into it would make that call signature awkward. A local with a clear name is the smallest change that fixes the readability problem.

Nothing about behaviour changes. The flag expression is the same, every argument position is the same, and the Info case still adds the multi-line flag. Because the variable is local, no other code can refer to it, so nothing else in the project needs to change. No new test is needed beyond the existing build and whatever coverage already exists for these dialogs. If anything is worth checking, it is that each field's dialog still gets the same input type as before, and that Info is still multi-line.